Activity request and result codes are scattered as bare numbers such as 1000, 1001, 1002, 1004 and 1005 across screens. In PlayerUI the code 1004 sent back when a course is read has to match what MyCourseUI checks. The codes should be defined in one shared place so they cannot drift apart between sender and receiver.

Right now PlayerUI.finish() calls setResult(1004), but only if isReadSuccess is set, which happens once the presenter reports the course read as recorded. MyCourseUI.onActivityResult then checks request 1000 and result 1004 as literals, and PlayerUI_Vitamio uses the same 1004. Nothing links these values, so a typo on one side or a change to one screen silently breaks the course-read handshake. I'm moving the codes into the shared Constant class in the environment package. PlayerUI now uses Constant.PLAY_RES_CODE1. Its callers use Constant.REQ_CODE for 1000, and the login and setting screens use their own named codes.

The behaviour has to stay exactly the same, so each constant must keep its old numeric value. That matters most because some places, like CourseUI's 1003 branch, still compare against literals. The isReadSuccess guard does not change. A test should confirm that finishing the player after a successful read still makes MyCourseUI mark the course read, and that finishing without a read leaves the course unmarked.